The rate-prompt code and its test open the "android_rate_pref_file" preferences with a bare 0 as the mode and compare the SDK level against raw 21 and 22. Readers have to guess what these numbers mean. They should use Android's named constants, and behaviour must stay unchanged.

MainActivity opens "android_rate_pref_file" with mode 0, and the test does the same when it back-dates "android_rate_remind_interval" in laterWaitsTwoDays. In both places 0 is simply MODE_PRIVATE. The dialog builder picks CustomLollipopDialogStyle when SDK_INT equals 21 or 22, which are LOLLIPOP and LOLLIPOP_MR1. Replacing the literals with those constants keeps the same values, so nothing changes at runtime. I still keep the builder's fallback theme of 0, because there 0 means "default theme", not a mode. The 0L sentinel for the install date also stays, since it marks a value that has not been stored yet.

In the test I need to import android.content.Context so I can write Context.MODE_PRIVATE. The activity can use MODE_PRIVATE without a prefix, probably because it inherits it through its Context base class. No new test is needed. The existing laterWaitsTwoDays should still pass, which confirms the test and the activity still share the same preferences file.